The grid adapter keeps its prefetch Handler in a field named with a single capital letter, `H`. That breaks Java field naming conventions and makes the prefetch scheduling code and the class comment hard to read. Give the field a clear, conventional name, with no change in behavior.

The adapter implements Runnable and acts as its own prefetch task. In preFetchImg it cancels any pending run on the Handler and reposts itself with a 500 ms delay, so repeated binds collapse into one deferred prefetch. The field holding that Handler is called `H`, which reads like a constant or a type. I'm renaming it to a descriptive lowercase name, `handler`, rather than something more elaborate such as a prefetch-specific name, because this adapter only has the one Handler and it serves only this purpose.

The rename must reach every use: the removeCallbacks and postDelayed calls in preFetchImg, and the class Javadoc, which names the field. The field is package-private, so other classes in the package might touch it, and I'll search the project for `.H` references before finishing. No test needs to change. The debounce behavior stays the same, and a compile is the real check.